The scaling list's layout manager refers to RecyclerView and LinearLayoutManager members by short, unclear names such as N0, v0, y(), x(i), B, G, q and r. These do not line up with the layout manager API the project builds against. The result is code that either will not compile or whose overrides never run, so list items do not shrink and fade with distance from the centre. Item scaling should update after every vertical scroll and after each layout pass, through the regular layout manager API.

Right now updateChildScales takes the midpoint from the field q and walks children through y() and x(i). It finds each child's centre from B(child) and G(child). The scroll hook is an override named N0 that checks a field r and delegates to B1. The layout hook is v0. None of these names say what they are. Against the standard LinearLayoutManager they probably do not resolve, and if they do, nothing calls them. The scaling logic itself is fine: it measures distance from the vertical centre, caps it at distanceFactor times the midpoint, and scales linearly toward 1 - minScale.

I am mapping each name to its public counterpart: getHeight for the midpoint, getChildCount and getChildAt for iteration, and getDecoratedBottom and getDecoratedTop for the child centre. The overrides become scrollVerticallyBy, which delegates to super.scrollVerticallyBy, and onLayoutCompleted, which calls super first. The orientation test reads getOrientation() instead of r, and the comparisons against 1 and 0 stay exactly as they are. The early return on a null child also stays, so later children keep their previous scale and colour. I am keeping the arithmetic untouched and only fixing the bindings.

Other files use the same style of names. The DebouncingOnClickListener override in the view bindings needs to become doClick, and the remaining callers probably need the same treatment. I still need to look at those. A test should check three things. After a vertical scroll, the centred child has scale 1 and a child at or beyond maxDistance has 1 - minScale. After layout completes, the scales are already applied. When the orientation is not vertical, scrollVerticallyBy returns 0.